Screens read the navigation dispatcher through `LocalNavigationDispatcher`, but it is imported from many different packages. `PageContent` and its siblings should all read it from one shared composition local. That way navigation goes to the same dispatcher that the host provides, and it stays consistent across the app.

Right now `PageContent` gets its `navigator` from `LocalNavigationDispatcher.current`, imported from `app.navigation`. Other screens use the same name, some importing it from `app.navigation` too and others from `navigation`, `navigator`, `navhost`, `routing`, `navigationcompose` or `compositionlocals`. If these locals are separate objects, a screen can read a dispatcher the host never provided. I want every screen to read the one local in `app.compose5`, `navSaver`, which already sits beside `NavigatePage` and `PagePair`. I could alias the old name to it instead, but that keeps the scattered imports alive.

In this file the change is small. I swap the import and read `navSaver.current` into `navigator`. The list state and the scroll-tracking logic stay as they are. The same swap has to happen in `SpaceBody`, `RedirectorActionObserver`, `RouterContent`, `HomeContent`, `RenvoRiaPage`, `PaymentsPage`, `RedirectorPage`, `SearchContentState` and `DisclaimerContent`. `DisclaimerContent` consumes the local directly and casts it to `NavigationDispatcher`, which suggests `navSaver` carries that type.

I still need to check that the host actually provides `navSaver` above these screens. If it does not, `.current` probably falls back to a default or throws. A test should compose `PageContent` under a provided `navSaver` and assert that its navigation actions reach that dispatcher.